The bulb layer view sometimes draws its bulb wrongly. The bulb's width is taken from its height, so a bulb icon that is not square gets the wrong size. The translucent bulb layer can also be clipped on the right when the view is wider than the available width. The bulb should render fully with correct proportions.

In the setup code, mBulbHeight and mBulbWidth are both filled from bulbDrawable.getMinimumHeight(). That is a copy-paste slip. Any layout or hit logic that uses mBulbWidth gets the height instead, which only works while the icon_bulb_radius drawable happens to be square. Reading getMinimumWidth() fixes it without assuming anything about the asset.

In drawLayerBulb, the offscreen layer is bounded by mAvailableWidth. The bitmap itself is placed using getWidth(), centred at (getWidth() - bmbulb.getWidth()) / 2. When mAvailableWidth is smaller than the view width, part of the bulb falls outside the saved layer and is cut off. Using getWidth() makes the layer bounds match the coordinates the drawing actually uses. Whatever mAvailableWidth is meant for elsewhere probably stays as it is.

A test should use a non-square drawable to check that mBulbWidth equals its width. It should also render with a view width above mAvailableWidth and confirm the bulb is drawn whole at the expected alpha.